Loading more items at the bottom of the attention column list is unreliable. Every later page is added to the list the adapter is showing while the download is still on a background thread, before the screen is told, which can crash the list or make it show the wrong items. When a load fails, the toast appears but the footer keeps spinning. Just opening or closing a filter tab (city, distance, type) also sends paging back to page 1, so the next "load more" fetches the wrong page. Paging should append cleanly, end the footer on failure, and reset only when a new filter is actually chosen.

Right now the loader thread downloads a page and checks the url. The life-info endpoint uses myLifeStyleOtherListParse and every other url uses myAttentionDataListParse. For page 1 it assigns a new attentionBeans list. For later pages it parses into moreList, calls attentionBeans.addAll(moreList) on that same background thread, and then sends empty message 4. The comment in case 4 says later pages go into the same attentionBeans list the adapter already holds, so a notify is enough. That means the adapter's data changes on a worker thread while the ListView may be drawing or measuring from it. Android's list views complain or crash when their content changes without a notification on the main thread, and even when they don't, the count and the items can disagree for a moment.

The fix is to stop touching the shared list off the main thread. I'll send moreList as the obj of message 4 and do the addAll at the top of case 4 in the handler, just before the existing notify logic. The main thread is then the only place the adapter's list grows, and the add and the notify happen together. I could also rebuild the adapter each time, but the handler only rebuilds it on code 1 and a notify is cheaper and keeps the scroll position. The cast from msg.obj to List<AttentionDataListBean> is unchecked. It is fine because message 4 is only ever sent with a parsed list that is non-null and non-empty; both branches already check that. Page 1 still replaces attentionBeans on the background thread. I'm leaving that alone here and only rewording the comment so it describes what actually happens.

The failure case in the handler, the one that shows the "数据获取失败" toast, never calls mPullToRefreshView.onFooterRefreshComplete(). So after a failed load-more the footer stays in its refreshing state and the user can't try again. I'll call it there after the toast.

In getClassifyList, pageNum = 1 runs first, before the check that closes the panel when the same tab is tapped again. So simply opening or closing a tab resets paging even though nothing gets reloaded, and the next footer load asks for the wrong page. I'll move the reset into each of the three item-click listeners (city, distance, type) right before initListData. Paging then restarts only when a new selection actually triggers a reload. The city listener keeps its comment about loading page 1 with the dialog.

A test should load page 1, pull up to load page 2, and check that the list grows by the new items with no adapter-consistency error. It should make a load-more fail and check that the footer stops refreshing. It should also open and close a filter tab without choosing anything, then load more, and check that the next page number is requested rather than page 1. Finally, choosing a new city, distance or type should restart at page 1.